The banner controller's field named `callbacks` actually holds the banner's `BannerOptions`, or a set of interfaces when the class is used as a builder. Readers of the click and load-result paths misread it as a listener. Rename it so the name matches what it holds, with no change in behaviour.

In this Kotlin class, `onClick` handles every kind other than 6 by casting `target` to `AdBannerController` and calling `reportClick()` on its `callbacks` field cast to `BannerOptions`. The load-result branch, after either destroying the ad or swapping the view into the `BannerContainer`'s banner, takes its listener the same way before calling `onLoadResult(attached)`. The field's own doc already calls it "the options of the banner view", and the constructor parameter is a `BannerOptions`. So the name `callbacks` is misleading, and here it sits next to a real `listener`.

I am renaming it to `options` in the controller: the field, the constructor parameter and assignment, the `onLoadResult` calls, and the builder constructors that store a `HashSet` of interfaces in it. Then I update the two kinds of read in this file. Since the field is public, other readers of `callbacks` probably exist, so I will search the project for them. The casts stay as they are, so nothing changes at runtime. A build is enough to check the rename; an existing click or load-result test should still pass unchanged.